The lesson-finish screen still takes its mission progress from the old mission manager, but mission tracking now lives in the streak mission manager in another package. The continue button should read the current mission's progress from there, so the streak screen shows correct values.

Today onViewClicked in ExpActivity calls MissionManager.getCurrerntMission().getProgress() and hands the resulting Pair<Integer, Integer> on to the streak screen as two values. For backType 0, the streak screen takes priority over unlock payloads. The mission logic now belongs to StreakMissionManager in app.mission, so the old reference points at the wrong owner. Depending on what remains of the old class, it either stops compiling or feeds the streak screen stale progress.

I could keep MissionManager as a thin forwarder, but that leaves two entry points for one piece of state. I'd rather switch the import and the call site directly. StreakMissionManager probably keeps the same getCurrerntMission name, misspelling included, so the call keeps its shape, and I won't rename anything here. I still need to check whether getCurrerntMission can return null. I also need to find any other callers of the old MissionManager. A test should pin down that continuing from this screen passes the current mission's two progress values to the streak screen unchanged.